ActionDispatcher imports and implements androidx.lifecycle.A_2 and overrides q(value). These are opaque names that don't match the public AndroidX lifecycle API. The dispatcher should implement the real Observer interface so it forwards LiveData changes through the documented contract. That keeps the code readable and lets it build against the real library.

ActionDispatcher lists A_2 among its interfaces and overrides q, which casts target to RedirectingLiveData and calls update(value). That body is what an Observer's onChanged callback does, but under an unclear name. Anything that registers the dispatcher with real LiveData expects androidx.lifecycle.Observer and its onChanged method. DispatchTask in the same module is also moving to Observer, LiveData and MutableLiveData, using removeObserver and observeForever. So the dispatcher has to speak the same type, or it can't be passed as the observer there.

I'll swap the import, the supertype and the method name, and keep the body exactly as it is. I won't add an adapter class that wraps q, because that would leave the unclear names in place. Other files that reference A_2 or call q on this class probably need a look. A test should register the dispatcher with observeForever on a MutableLiveData and check that a posted value reaches RedirectingLiveData.update.